The buyer-site base URL is read from the application class in many screens, including the shop preview page. Every web page the app opens on the buyer site should take its base address from one shared URL configuration instead of the application class, so the address is defined in a single place.

Right now the shop preview screen builds previewUrl by appending "getpreviewshop.xhtml" to ObleToApp.BUYERS_URL. The same constant is used by the settings, cash withdrawal, performance, classroom, URL filtering and sharing code. I want that base address to come from AppUrlConfig in the personalized package, so the application class no longer holds it. The page path and the string concatenation stay exactly as they are. Only the owner of the base changes.

In this file I add the AppUrlConfig import and point the previewUrl field at AppUrlConfig.BUYERS_URL. I leave the ObleToApp import alone for now, because the class may still use it for other things. That still needs a look before I remove it. The other call sites get the same swap. In the sharing code that is the startsWith and replace on BUYERS_URL, which has to use the new source so the prefix match still lines up. A test should check that previewUrl equals AppUrlConfig.BUYERS_URL followed by "getpreviewshop.xhtml".